The generated DI factory classes in app.minerel.common.di refer to their dependencies through unclear short names such as c_2, a_2 and b_2. This makes it hard to tell what a factory implements, what kind of provider it holds, or what check runs on each provided value. I want these factories to use the standard Dagger and javax.inject types, so the wiring can be read and maintained without guessing.

Right now CoreDataModule_GsonConverterFactoryFactory implements c_2 and holds its Gson source as an a_2<Gson>. Its static gsonConverterFactory method asks CoreDataModule for a C8.a_2 converter factory, passes the result to b_2.m, and then returns it. From the shape of the class, c_2 is probably the factory interface, a_2 the provider type and b_2.m a not-null check on provided values, but the names say none of that. So I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of b_2.m. I will keep the constructor, create and the static method signatures the same apart from the provider type, so callers only see the type name change. I am leaving C8.a_2 alone for now, because I cannot say with confidence what it is.

The sibling factories need the same treatment: AtomModule_AtomNotificationFactory, AtomModule_AtomConfigurationFactory, NotificationModule_NotificationManagerFactory, and the CoreNetworkModule API factories, where A8.D_2 also becomes retrofit2.Retrofit. The comments that name b_2.m have to follow the new name as well. A test should check three things: each factory still compiles against the new types, get() returns what the module method produced, and a null returned from a module method is still rejected.